Several model classes, including ArticleItem, HomeBanner, NewsItem, BannerData and OpusInfo, rename their fields from the server's JSON keys. ArticleItem's id comes from "ggId" and its title from "ggTitle". The models appear to be parsed with Gson, but the renames are declared with a project-local alias annotation, and OpusInfo uses an oddly named one. Renamed fields therefore probably come back null, so articles, banners and works show no ids, titles or authors. Every renamed field should be filled from its documented JSON key, and every model should declare its renames the same way.

Today every public field in ArticleItem carries @FieldAlias from the json package, naming the key it should be read from. For many fields the alias equals the field name, such as firstUrl, details and upvote. Those fields fill correctly under default matching either way. The ones at risk are the real renames: id from "ggId", name from "ggName", type from "ggType", title from "ggTitle" and author from "ggAuthor". The sibling models have the same pattern. HomeBanner maps id from "gmId". NewsItem maps firstUrl from "hvUrl" and likeStatus from "isLike". OpusInfo maps cover from "opusImage" and soldNum from "sellQuantity" through an annotation named e2.c_2, whose meaning is unclear.

BannerData imports com.google.gson.Gson, so these objects are probably built by Gson. Gson knows nothing about a custom FieldAlias, so it falls back to the Java field name. That makes the renamed fields probably stay empty. I could write a Gson FieldNamingStrategy that reads FieldAlias, but that keeps a private annotation alive and still leaves e2.c_2 to deal with. Gson's own @SerializedName is simpler. It takes the same single key string, so each annotation swaps one-for-one and every key stays exactly as it is. I will do the same in all the model classes at once so no file is left half-migrated.

Nothing else in these classes changes: field types, the Serializable interface and the notes about untyped Object fields stay. In ArticleItem those are createBy and updateBy. They still need Serializable values at runtime, and the annotation swap does not affect that. Once no class uses FieldAlias or e2.c_2, I should search the project for any remaining references, a custom deserializer that reads them, or ProGuard keep rules written for them. The keep rules may need to cover SerializedName-annotated fields instead, so release builds do not strip or rename them.

A test should parse a JSON sample with "ggId", "ggTitle" and "ggAuthor" into ArticleItem and assert that id, title and author hold those values. A matching test should read NewsItem's firstUrl from "hvUrl". A BigDecimal check on auctionPrice would confirm that numeric parsing is unaffected.